The live preview play manager still reaches its quiet toast helper through ToastUtils in app.cloud.pwd. That helper now lives on CommonUtils in the same package, so the old reference no longer lines up with where the code is. Every toast in this class should go through CommonUtils: the network-unavailable notice, the talk and recording close-on-sleep notices, and the wake-up failure notice. The toast text and the points where toasts appear should not change.

Right now LivePreListPlayMediaManager imports ToastUtils and calls ToastUtils.callQuietlyInt in four places. The first is when the network is missing or unavailable before playEvent. The next two are in the sleep handling: when talkState is "TALKING", and when the player is recording. The last is when errorCode equals 11004, just before showPlayError. Each call passes a PlayR string resource and a context, which is either AppContext.getAppContext() or holder.`this$0`.context. The helper has been moved to CommonUtils, so this class needs to point at CommonUtils for the file to build against the new location.

The smallest correct fix is to change the import and the four call sites to CommonUtils.callQuietlyInt and keep every argument as it is. I don't want a local wrapper or type alias, because that would hide the real owner of the helper. I still need to check that CommonUtils.callQuietlyInt takes the same (Int, Context) parameters and behaves the same quiet way. Any other callers of ToastUtils in the project probably need the same update. A test should confirm that the 11004 path still shows the wake-up-failed toast and the error view, and that the no-network path still shows its toast without calling playEvent.